The footer views still draw their separator lines and the open/closed caret through the old line-drawing call on ShapeCanvas. The rest of the UI layer is moving to the renamed canvas and view API, and the neighbouring footer, header and corner-marker views are being updated in the same pass. These calls need to match the current stroke-line drawing API so the module builds against it. Rendering should stay exactly the same: same colours, same 1-point width, same endpoints.

In FooterView, every line is drawn with graphics.drawLine(color, width, start, end). The caret is two segments that form an upward point when isOpen is true, using points[0]–points[2], and a downward point otherwise, using points[3]–points[5]. Two other inner views each draw a single 1-point separator between linePoints[0] and linePoints[1]. One of them fills the rect with footerBackgroundColor first. Several other files in this pass call drawStrokeLine with the same argument order: colour, width, then two points. So I believe the canvas now exposes the stroke call under that name, and drawLine probably no longer fits.

The fix is a straight rename at each call site. Colours, the 1f width, the point indices and the isOpen branching all stay as they are. I won't add a local wrapper or extension that keeps the old name. The sibling files, FooterView2 and CornerMarkerView, call drawStrokeLine directly, and a shim would only hide the old name. I still need to check whether ShapeCanvas keeps a drawLine overload with different semantics, and whether other modules still call it.

Nothing here changes which points are drawn or when they are drawn. The caret still depends only on isOpen, and the fill still happens before the separator line. If there are snapshot or rendering tests for the footer, they should show identical output for both caret states and for both separator views. Beyond that, compiling against the updated canvas API is the main check.